Some view models built on the shared base view model use names the base does not provide. They refer to the coroutine scope as viewModelScope and the saved-state handle as stateHandle. They retry their last request with addIfIdle given a string key. Some supply their site provider through getNetworkMonitor instead of the site group. These should work against the base without rewriting each view model, so the same scope, handle and provider are used everywhere.

Today the base exposes the scope and saved-state handle only as scope and savedStateHandle. addIfIdle accepts only a list of sites. getItemProvider returns getSiteGroup() directly, so a view model that supplies its provider another way gets null. PopularPostsViewModel, for example, launches on this.viewModelScope. I add final fields viewModelScope and stateHandle that point at the same objects rather than renaming the originals, because other holders such as PostsPagerStateHolder still read savedStateHandle. These are field initializers, so they run after super(savedStateHandle) returns. They hold the right values only if the parent assigns scope and savedStateHandle in its constructor, which I still need to confirm. They also will not follow any later reassignment.

The string overload of addIfIdle ignores its key and passes an empty list, since the reload reads the current site itself. getItemProvider keeps getSiteGroup() first and falls back to a new overridable getNetworkMonitor(), which returns null by default, so existing behaviour is unchanged whenever a site group exists. Tests should pin down three things. A subclass overriding only getNetworkMonitor gets that monitor from getItemProvider. A non-null site group still wins. viewModelScope and stateHandle are the same instances as scope and savedStateHandle.